The AdMob rewarded loader casts the object returned by getCoroutineContexts() to ContextSource before it switches to the main dispatcher for loading and showing ads. Elsewhere in the SDK the coroutine contexts are now treated as one shared holder type. This loader should follow that contract, so that loading and presenting rewarded ads do not fail with a ClassCastException and keep running on the main thread.

Right now, loadAdRequest and presentAd in AdMobRewardedLoader both cast adContext.getCoroutineContexts() to ContextSource and read its mainDispatcher. They then run AdMobRewardedLoadTask or AdMobRewardedShowTask inside withContext on that dispatcher. The Google Mobile Ads SDK expects main-thread calls, so the dispatcher choice is correct. The problem is the concrete cast. The interstitial loader, billing storage, deep-link handling, notification cleanup and other callers are all moving to CoroutineContextHolder2. If the contexts object is that type, a ContextSource cast probably throws ClassCastException. That would break rewarded ads only.

The fix I'm making is to cast to CoroutineContextHolder2 and keep reading mainDispatcher.getValue() as the MainCoroutineDispatcher. That keeps both paths on the main thread. Adding an accessor to the interface would remove the cast altogether, but every sibling caller uses this cast-and-read pattern. Matching it keeps the change small and consistent.

The handling of COROUTINE_SUSPENDED stays as it is. Before I finish, I still need to search the project for any other reference to ContextSource or the older context types, so no loader is left out. A test should give the loader a CoroutineContextHolder2. It should then check that loading and presenting a rewarded ad no longer throw, and that both tasks run on the main dispatcher.